The teacher agenda tests keep their own private helper that posts JSON to the school server as the signed-in user, to set up the state a job starts from. The shared test driver already has a helper that posts as the signed-in user of the app. Having both means two places to fix whenever the request format, the auth header or the base address changes. The agenda tests should use the shared helper and drop their own copy, so that every test talks to the server the same way.

TeacherAgendaActivityTest has a package-private static postAs(Main, String, JSONObject). It opens an HttpURLConnection to AppDriver.SERVICES plus the service name, sends the body as UTF-8 JSON with a Bearer token taken from main.getActiveUser().realmGet$authToken(), and parses the reply as a JSONObject. AppDriver already has a documented helper that "Posts to the school server as the signed-in user of the app". The test's copy duplicates that, and it is the only reason this file imports AppDriver by class name along with OutputStream, HttpURLConnection, URL and StandardCharsets.

I will delete the local method and statically import AppDriver.postAs, as the file already does for signIn and waitFor. The call sites keep the unqualified name postAs, so they stay as written. The class import of AppDriver and the four java.io/java.net/java.nio imports then have no users and can go. Leaving the local method in place but delegating would be the other option, and it would still leave two names for one thing. The change only compiles if AppDriver.postAs takes the same (Main, String, JSONObject) arguments and returns a JSONObject, so I need to check its signature. I should also check that it still throws Exception, or call sites that rely on that may need adjusting. The local method was package-private, so another test in this package may call it as TeacherAgendaActivityTest.postAs. That needs a search.

The same cleanup is underway elsewhere: the live-class schedule tests are moving their companion-app install code into AppDriver. This needs no new test. The existing agenda tests that set up data through postAs should pass unchanged, which shows the shared helper sends the same request.